The weresheep entity registration, like the other mob registrations, carries a needless raw (EntityType) cast on the builder result. This throws away generic type information and likely triggers unchecked/raw-type warnings. The assignment should keep its proper generic type without the cast.

Right now initElements builds the weresheep type with EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER). It then chains velocity updates, tracking range 64, update interval 3, the custom client factory, a 0.6 by 1.8 hitbox, func_206830_a("weresheep") and setRegistryName("weresheep"). The whole chain is wrapped in a raw (EntityType) cast before it is stored in entity. The builder is already typed for CustomEntity, so the cast adds nothing. It only erases the generic parameter. I am probably looking at the source of raw-type warnings, and the cast could hide a real mismatch if the field's declared type ever changed.

My fix is to drop the cast and leave the builder chain exactly as it is. I do this instead of re-casting to a parameterised type because the chain's result should assign directly. That holds only if the field is declared as EntityType<CustomEntity> or something compatible. I still need to check that declaration. If it is incompatible, the compiler will say so.

The same cleanup belongs in the Salamander, Amazoness, Lizardman and Ocelomeh entities so all mobs stay consistent. Nothing at runtime changes. The real check is a clean compile, and possibly a quick look that the weresheep still registers and spawns on the client.